This settings screen starts several child screens for a result: company, department and level pickers, operator registration and shop-type settings. Each is told apart only by a bare number from 1 to 5, both where it is launched and where its result is handled, and the comments also refer to these numbers. That makes the code hard to read and easy to break, for example by launching with one number and handling another. I want every request code to have a readable name used in all of these places, including the comments. Behaviour must stay exactly the same.

Right now every launch in this activity passes a literal request code to start. The company picker in setWidgetEvent uses 3, the department picker uses 1 and the level picker uses 2. Inside the getCompany callback, operator registration uses 4 and the shop-type screen uses 5. onFinishAll also opens the shop-type screen with 5. onActivityResult then matches those same literals in a when over requestCode, but only when resultCode is RESULT_OK. The comments explain the flow with the numbers too, such as "request 5" and "Request codes 3, 1 and 2".

Nothing is broken today. The trouble is that these numbers carry meaning nowhere except in a reader's memory. Shop type is started from two separate places, and both must agree with the branch that handles 5. Renumbering or adding a screen means finding every literal by hand. The order is already confusing: the company picker is 3 even though it comes first in the UI.

My plan is to give each code a named Int constant: REQ_DEPARTMENT_LOOKUP, REQ_LEVEL_LOOKUP, REQ_COMPANY_LOOKUP, REQ_REGISTER_OPERATOR and REQ_SETTING_SHOP_TYPE. I'll use them at every launch site, in every when branch, and in the comments. They can be const val, probably in the class's companion object, and they will work as when branch conditions. An enum would read well, but start and onActivityResult deal in plain Int request codes, so I would have to convert back and forth for no gain. A shared constants file would be more than this needs, since only this screen uses these codes. I'll keep the numeric values exactly as they are (department 1, level 2, company 3, register operator 4, shop type 5). onFinishAll passes requestCode to the superclass, and I haven't checked whether BaseActivity or a caller compares against these numbers. Changing the values would risk a change in behaviour for nothing.

A few details need care. The onFinishAll path and the getCompany path must both use the same shop-type constant, or the result falls into no branch and is silently ignored. The comments must name the same constants the code uses, otherwise they will drift again. The when branches have no else, so any code that doesn't match is still ignored, just as it is today. I'm keeping that as it is. I'm also not touching the conditions inside the branches. Picking a different company still clears department and level. Operator registration still finishes the screen only when the company, department and level lists each have exactly one entry. The shop-type result still forwards isFromSettingShopType, defaulting to false.

No other file should need to change, because the codes are only meaningful between this activity's launches and its own onActivityResult. After the edit, I'll search the file for any literal request code I missed, especially the second shop-type launch.

A test should check the routing for each screen. Each picker's result should update only its own selection: department sets depId and department, level sets levelId and level, and company resets department and level when the company id changes. A RESULT_OK from either shop-type launch should reach the branch that forwards isFromSettingShopType. The operator-registration result should finish the screen only in the single-choice case. A test that compares the constant values to 1 through 5 would also guard against someone renumbering them later.